The account settings fragment does not build against the current library and project APIs. It calls EventBus and the MaterialDialog builder through single-letter methods whose meaning is unclear. It imports AppHelper from a package it no longer lives in. It overrides the tenant-info callback under a name the view contract no longer declares. I want the fragment to compile against the real, readable APIs while behaving exactly as it does now. That covers the logout confirmation, the password prompt and the EventBus registration lifecycle, which all must stay unchanged, and it unblocks the wider cleanup.

Right now the fragment registers itself with EventBus in initData through a call named c, and unregisters in onDestroy through a call named e. Its two dialogs are built with MaterialDialog.Builder calls named a, b, d and e, overloaded only by argument type. Only input(...) on the password dialog already uses a readable name. The import points at com.belmero.czb.hd.support.util.AppHelper, and the tenant callback is overridden as onTenantInfoResult. None of these names match what the libraries and our own code now expose, so the file fails to build. Where it would compile, it is close to unreadable.

The cause is simply that these call sites name things nobody can check by reading them. The fix is to map each call to its real API by its argument type and position. On EventBus, c becomes register and e becomes unregister. On the builder, e(String) is title, a(String) is content, d(String) is positiveText and d(lambda) is onPositive. Also b(String) is negativeText, b(boolean) is cancelable, a() is alwaysCallInputCallback, b(int) with the InputType constant is inputType, and b() with no arguments is build. The overloads of b are the trap. There are four of them, and confusing cancelable(false) with build() or negativeText would change behaviour quietly, so I match each one by what it receives. The sibling activities I'm touching in the same sweep follow the same mapping, which confirms it.

I considered leaving the short names and adding wrapper helpers. That would only hide the problem and spread a second vocabulary. Direct calls to the documented builder methods are shorter and match the input(...) call that already reads correctly. AppHelper moves to com.belmero.czb.hd.util, where ActivityNavigator, BrowserUtils and the other helpers this file imports already live. That is a pure import change; clearAppCache is called the same way.

Order and values must stay exactly as they are. On the logout success dialog that means title "系统提示", content "退出成功 请重新登录", positive "确定" and cancelable false. Its positive action still applies the Sunmi printer settings, sets AppFlags.printMode to true, clears the cache and opens AdminLoginActivity, in that order. In the password dialog, password is still reset to null before the dialog is built. alwaysCallInputCallback still has to come before input so every keystroke updates password. The empty-password toast "请输入账号密码" and the wrong-password toast stay as they are. getInputEditText is still read from the built dialog for the fixed-username prefill and the delayed keyboard hide.

The tenant callback rename to showTenantInfo has to agree with whatever the view interface declares now. The @Override makes the compiler check that, but I still need to look at the interface and at every presenter that invokes it, so the rename lands everywhere at once. The body stays empty. Other screens that implement the same contract probably need the same rename.

Compiling is the main check, but a test should also pin down behaviour. The logout success dialog must not be cancelable, and confirming it must run the four steps in order. Confirming the password dialog with no input must show the "请输入账号密码" toast and not log out. The input field must use the password input type. Registration should happen in initData and unregistration in onDestroy, so the fragment stops receiving events after it is destroyed.